The click handler in DoctorSchedesItemAdapter that opens an order's detail screen uses numbered local Intent variables (intent2, intent3, intent4). The numbers say nothing about where each intent leads, which makes the branches hard to read and review. Give the intents names that describe their destination screens. How any order opens, and what it passes, must stay exactly the same.

The handler switches on the order's state. Cases 3 and 4 start VisitedOrderDetailsActivity, and cases 5 and 6 start FinishOrderDetailsActivity. Both pass "OrderBean" and "isOther" set to true. When order.getType() is 2, it instead starts WaitGetOrderDetailsActivity with "OrderBean", "isCanEdit" set to false, and "isOther" set to true. Each intent is named intent2, intent3 or intent4. The numbering probably means only "next free name", and it tells a reader nothing. I'll rename them visitedIntent and finishedIntent to match their targets. The type-2 intent lives alone in the else-if block, so it can be plain intent.

Java scoping is the edge case. The switch cases share one block scope, so the two names inside it must differ, and they do. The else-if branch is a separate block, so the name intent can't clash with them. I still need to check that nothing earlier in the method already declares a local called intent in an enclosing scope, because that would fail to compile. The extras keys, their values and the target activities stay exactly as they are, so behaviour doesn't change. A test, if one is written, should confirm that each state and type still starts the same activity with the same extras. Otherwise a clean compile is the main check.